The notification sheet's button callbacks still rely on our own action and unit types, while the Kotlin bottom sheet and the coroutine launch now work with standard Kotlin types. The binding also exposes the accept button under a new name. Button callbacks should plug straight into the Kotlin fragment, so loading and re-enabling confirm keep working.

Right now DialogCallback implements our Action interface and returns UnitValue.INSTANCE from every branch. Kind 0 re-enables the confirm button through binding.confirmButton and clears loading, kind 1 turns loading on, and any other kind dismisses through the manager. The fragment is Kotlin and keeps primaryAction and secondaryAction typed as DialogCallback, so the simplest fit is to make the callback a real Kotlin Function0 that returns kotlin.Unit.INSTANCE. Then the fragment can invoke it like any Kotlin lambda, with no adapter in between. I'd rather do that than wrap each callback in a shim. The branch behaviour stays exactly the same, including the null check on manager.dialog, because the sheet may already be dismissed and cleared when a button fires.

The binding now calls the accept button buttonAccept, so kind 0 has to use that name. The fragment's fields also become public so the manager's setters compile. A test should check that kind 0 makes the accept button clickable and stops loading, kind 1 starts loading, other kinds dismiss, and a null dialog causes no crash.